Closing the picture picker leaks it. After the user backs out of TSelectPicActivity, its grid adapter still holds the closed screen through a field shared by every instance, so the activity and its views cannot be garbage-collected until another picker replaces it. A closed picker should be released promptly. A regression test should prove the closed activity can be collected.

In PicGridAdapter the reference to TSelectPicActivity is a static field, so every construction overwrites it and it outlives the screen that set it. Once the picker is destroyed, that static still points at it, pinning the activity, its window and whatever it references. The other statics, such as picList, are a separate question. I'm leaving them as they are for now, though they probably deserve a look later. The fix for the leak is to make the activity field an instance field. The adapter lives only as long as the screen that owns it, so it no longer holds a closed screen. I'll update the class comment so it still describes the remaining statics and says the screen belongs to each instance. I should check that nothing reads that field statically from elsewhere.

The test launches the picker through DefaultPicLauncher, builds it with the started intent, and idles the main looper so the grid draws. It keeps only a WeakReference, then pauses, stops and destroys the activity and drops the controller. After another idle it calls System.gc up to ten times, and it asserts that the weak reference is cleared. GC is not guaranteed, so the retry loop reduces flakiness. Idling first matters, so that pending posts from the adapter do not keep the activity alive.